The group-message screen's view model no longer builds against the current shared user and request code. The shared user manager's single instance is now reached through its getInstance() accessor instead of the old instance property. The request helper's interval and single tag are now read and written as plain properties. Every request here must still carry the same doctor and user ids, and history paging must keep its cursor and "has more" behaviour. Other modules need the same update so the whole app builds again.

Today this view model reaches the logged-in doctor through UserManager.instance in four requests: sending a group message, loading the remind-patient list, querying history, and querying send frequency. Each reads doctorInfo.doctorId, providerId or realName, or user.userId, to fill the JSON body. The history query also calls setInterval(200) on its actuator, reads the paging cursor with getTag(), and stores the next cursor with setTag(massMsgId). The shared user manager now exposes its singleton through getInstance(), so the property form probably no longer resolves. That is what breaks the build, here and across the other modules.

The fix is to call UserManager.getInstance() wherever the old property appears and to leave the rest of each chain alone. For the actuator, the code itself points to plain property syntax, with interval = 200, tag read as a value and tag = massMsgId. The accessors probably form a getter and setter pair that Kotlin treats as a property. Keeping the explicit setter calls might still compile, but I would rather use the property form, since it is the idiomatic way to use that pair.

One subtlety is that the actuator also has keyed tags, set with setTag("isRefresh", isRefresh) and setTag("hasMore", isHasMore). Those take two arguments and have no property form, so they stay as method calls. I must not turn them into tag = … by mistake, because that would overwrite the cursor slot. The cursor logic itself stays the same. A null tag still becomes an empty lastMassMsgId on the first page. A successful response stores the first item's massMsgId, or "" if the list is empty. hasMore is still true only when the list has at least 20 entries.

The same migration runs through other files: the LTK patient list, uploads, the Baiji screens, the video list and mine-video screens, and the chat and mine delegates. Router.instance becomes Router.getInstance(), GlobalEnv.envModel becomes getEnvModel(), and several view-model and factory methods take new names. Those need to change in step, and any remaining UserManager.instance callers elsewhere still need a search, or the build stays broken.

A test should check that each request body still carries the right fields. senderAccountId must be the doctorId, senderId the providerId, senderName the realName, and userId the user's userId. The first history request must send an empty lastMassMsgId and later ones the stored first massMsgId. hasMore must follow the 20-item threshold, and the 200 interval must still reach the actuator.